The CalendarViewTest setup, like other test setups, builds its own "Cruz, Ana" profile with a launcher bitmap, looks up its ID and initializes a year of records. This repeated boilerplate clutters the setups. Profile creation should be shared, so that every test starts from a stored profile the same way.

Today the @Before in CalendarViewTest builds a Profile for "Ana", "Cruz" with a bitmap decoded from R.mipmap.ic_launcher, inserts it, then takes getProfiles().get(0).ID and initializes the 2026 records for that ID. EarningsActivityTest does the same thing. DayEditTest does it too, but reads index 1, because its activity has already stored a profile. So the index each test reads depends on what exists before it runs, which is fragile. I will move this into a helper on the existing Ui test class. It takes a Context and a year and returns the ID. It picks the last profile in getProfiles(), on the probable assumption that a newly inserted profile sorts last, so it works both in an empty database and in DayEditTest.

In CalendarViewTest I then replace the four setup lines with one call. I also drop the BitmapFactory and Profile imports, which become unused. The DBHelper instance stays, because the updateRecords calls still need it. The tests should behave exactly as before: the December 2026 records are still written for the returned userID. The existing assertions should pin this down without any new test.